The daily pass purchase flow in SolteTiaViewModel has fallen out of step with the APIs it calls. The purchase call, the error log and the price formatting use names that the interactor, the logger and the money type probably no longer offer. The screen should build again and keep buying the pass, logging failures and showing the price as before.

Right now the view model calls solteTiaInteractor.buySolteTia with solteTiaTariffId and solteTiaDaysPeriod. It calls logger.createErrorLog with a description argument and formats the success price through withMoneyString(). The same drift shows up in other presenters, where createErrorLog now takes errorMessage and money values go through getFormatted(). So I'll update these call sites to the current names rather than add compatibility overloads. Keeping old aliases would leave two spellings of the same API, and named arguments would keep breaking on every rename. For the interactor I pass solteTiaId and daysPeriod. For the log I pass errorMessage. For the price I call a getFormatted() on ValueMoney that returns getCleanValue().

The null handling stays as it is. A missing throwable still logs an empty string, and a missing solteTiaPricePeriod or price still yields "". The one behavioural risk is formatting. getFormatted drops zero cents, and I still need to check whether withMoneyString did the same. A test should pin down three things: the error branch sets isError and sends the log with type "solteTia" and action "solteTiaBuying", the success branch shows the formatted price, and a null price period gives an empty price.